The video list adapter calls RecyclerView, LinearLayoutManager and ViewHolder methods through short single-letter names such as a, H, h and f. These do not match the androidx RecyclerView API the file imports, so the adapter cannot be built against the real library, and its intent is hard to follow. Several sibling adapters have the same problem. The adapter should use the library's real method names. Its behaviour must stay the same: loading more on scroll, binding only type-1 rows, highlighting the playing item, and resolving the clicked position.

Right now the adapter does its work through names that mean nothing on their own. When it is attached, it casts the layout manager to LinearLayoutManager and registers a scroll listener with recyclerView.a(...). Inside onScrolled it reads the last visible item with linearLayoutManager.H(). In onBindViewHolder it fills a row only when holder.h() returns 1, and it reads every item field through items.get(holder.f()). The click handler starts from the bound index i, switches to holder.f() unless that is RecyclerView.NO_POSITION, and drops the click if the result is negative.

The cause is plain. The file extends RecyclerView.Adapter, takes an @NonNull BaseViewHolder and overrides onScrolled on RecyclerView.OnScrollListener, all under the real androidx names. The calls into those same classes, however, use letters that the library does not expose. From context the mapping is clear. Registering a listener is addOnScrollListener. The last visible row is findLastVisibleItemPosition. The type check against 1 is getItemViewType. The position used for item lookups, and compared against NO_POSITION, is getAdapterPosition. The comments repeat the letter names, "h() returns 1" and "uses holder.f()", so they need the same update or they will describe calls that no longer exist.

I am keeping this a one-for-one rename and not reworking the binding logic. The code itself hints that I could bind by the position argument i instead of re-querying the holder, or use the newer getBindingAdapterPosition, which recent RecyclerView releases probably prefer. Both would change what index a row reads in some situations, and this task is only about making the calls resolve. getAdapterPosition matches the NO_POSITION comparison already in the click handler. It also matches what the sibling adapters are being moved to: NowPlayingAdapter, ContentListAdapter and ExploreAdapter use the same method in their bind and click paths. Keeping all of them on one method makes them easier to compare.

The edge cases carry over unchanged. The click listener still captures i as its fallback, still prefers the live position when it is not NO_POSITION, and still returns early on a negative position. The highlight condition is unchanged apart from where it reads the item id. It requires a non-null, non-empty playlist, a non-null current content id, playback in video bound, and a matching primary id. positionById is still filled from the item's primary id and the holder's position. The scroll comment about total being fixed and loading staying true until resetLoading is called still describes the guard, so I leave it alone.

Beyond this file, the same renames go through the other adapters. In ContentListAdapter that also covers the class header, the listener type, the a/b overrides that become getItemCount and onBindViewHolder, and the c_2 image calls that become Glide. AppPreferences imports also move to app.prefs. I still need to check the rest of this adapter, including onCreateViewHolder, getItemViewType, the view holder classes and the part of the scroll listener I am not touching, for any remaining letter-named calls.

A test should pin down behaviour, not names. Scrolling so the last visible position reaches the threshold should request one load and no second one until resetLoading. A type-1 row should get the title, formatted duration and artist from the item at its adapter position. A non-item row should be left untouched. The playing item should get the primary colour with its play icon hidden, while other rows do not. A click should deliver the live adapter position, fall back to i when the holder reports NO_POSITION, and send nothing for a negative position.